Erasing a user's personal data only covers the user details today. Nothing describes which data on the user entity itself has to go: the base user and organisation-inviter references, the profile's messenger and LinkedIn accounts, the SSH keys' comments, fingerprints and key data, the VCS user names and the end-user agreement consent. We need that described so an erase really removes everything personal. Each erase should also get its own freshly built description instead of one instance shared by every caller, so that no caller can change what the next erase removes.

Right now the file exposes `detailEraser` as a public top-level `val` built inside `lazy`. The `eraser<XdBaseUserDetails>` block is constructed on first access and the same `Eraser` object is handed to every caller after that. It lists the detail properties by reference or by quoted name, such as "vcsName" and "email", with nested blocks for linked entities. That is the only eraser description here. The user entity has nothing comparable, so its personal fields and links are not covered by an erase.

The builder API works by mutation. Inside an `eraser` block, entries go in through `erasedValues.add(...)` and `nestedErasers[...] = ...`. That probably means an `Eraser` is a mutable structure. A cached singleton of a mutable thing is fragile: any caller that adds or removes an entry changes the shared instance for every later erase. I'd rather make the detail eraser a factory, `createDetailEraser()`, that builds a new instance on each call, and narrow it to `internal` while I'm at it. Whoever read `detailEraser` has to switch to calling the function. I still need to find those call sites, and any outside this module would break because of the visibility change.

For the user side I'll add a matching factory, `createUserEraser()`, over `XdUser`. I'll key entries through `getDBName` rather than quoted strings. The eraser works on database property names, and those can differ from the Kotlin names. Resolving them from the property reference keeps the keys correct if a mapping is ever renamed. `baseUser` and `baseOrgInviter` are resolved against the `XdBaseUser` entity type, while the other links are resolved against `XdUser`. That is how the names have to resolve for these two, and I'll note it in a comment so nobody "fixes" it. `userProfile` gets a nested eraser with three nested links: `icqAccount`, `skypeAccount` and `linkedInAccount`. `sshPublicKeys` erases `comment`, `fingerPrint` and `data` on each key. `vcsUserNames` erases `name`. `endUserAgreementConsent` is registered as a nested link.

The edge case worth spelling out is the empty nested eraser, `eraser<XdEntity> { }`. It lists no values of its own, but the link still gets registered as a nested entry. For the profile accounts and the agreement consent, the fact that the link is registered is the point, not any field list. The SSH key eraser lists only those three properties, so other key fields are left alone. That limit is deliberate and I'll say so in the comment.

A test should pin down the exact set of names. For the user eraser: the two values at the top level; the four nested keys `userProfile`, `sshPublicKeys`, `vcsUserNames` and `endUserAgreementConsent`; the three empty nested entries under the profile; the three SSH key values; and the single VCS name value, all as `getDBName` resolves them. Another check: two calls to either factory return distinct instances, and changing one leaves the other untouched. Finally, existing erase behaviour for user details should stay the same after callers move to `createDetailEraser()`.